Deleting lectures from the storage box leaves the files that the WnManager downloader saved behind. It stores each lecture's caption and video under <downloadPath>/<userId>/<primaryId>/, so a deleted lecture keeps taking up space. Also, when a delete finishes, it can wipe out the upload list of a newer upload that is already refilling it. Deleting should remove those files and leave the upload list alone.

Right now the delete task's doInBackground goes through each VideoEntity and clears the media file, its .smi subtitle and any partial .stw_downloading file. It builds the download-folder paths from getDownloadPath() plus getFileName(). WnManager saves its caption and video in a different place: <downloadPath>/<userId>/<primaryId>/<primaryId>.<ext>. Those files are never touched. I'll list that directory for each entity and delete whatever is in it. listFiles() returns null when the directory is missing, so I guard against that and skip, the same way missing files are skipped today. I leave the existing per-file deletes in place for entries stored the older way. Probably the now-empty directory stays behind, which I can accept.

onPostExecute calls mVideoList.clear(). registerAllStudyInfo has already emptied that list, so the call does nothing useful, and it races with a newer upload that may be filling the list again. I'll drop the call and leave a comment saying why. A test should check that no files remain under the per-lecture directory after a delete.